Every caller that reads a system property has to cast the result by hand. In the translation dialog this means a cast to PropertyConfiguration just to get the available languages. These casts are noise, and each one risks a ClassCastException. I want property reads to come back already typed, so callers can drop the casts.

Today the translation edit controller wraps SystemPropertyProviderUtil.getValue for LANGUAGES_AVAILABLE_FOR_MEMBERS in a cast to PropertyConfiguration. It then calls getValue(PreferredLanguageSettings.AVAILABLE_LANGUAGES) and passes the result to Arrays.asList. The comment there notes that the property must be a PropertyConfiguration, so the type is only a convention and the compiler never checks it. The same pattern of casting to Map, Boolean, Integer, String or a configuration class shows up in many places where properties are read.

The fix goes at the source: the key carries its value type, and the lookup methods return that type. Call sites then just drop the cast. The other option, adding typed helper methods per property, would spread across the codebase and not scale. In this file, only the cast goes. I still need to confirm that LANGUAGES_AVAILABLE_FOR_MEMBERS is declared with a PropertyConfiguration value type, so that the chained getValue still resolves to an array that Arrays.asList accepts. A compile of every caller is the real test here. Unboxed Boolean and Integer reads would still throw on null, just as they did under the casts.